PushNotificationTest still starts the backend by calling CoreGraph.start() directly and clicks buttons through view(...).performClick(). Those calls should go through the shared test helpers the rest of the suite uses, so setup and taps behave the same in every test.

Right now setUp() in PushNotificationTest calls CoreGraph.start() itself. The unknown-car test opens DriverChangerFragment for another user's Vehicle, then fires the OK button with view(activity, R.id.btn_ok).performClick() and waits for a dialog titled "ERROR: unknown car". Both calls skip whatever the shared helpers do. performClick() runs straight on the view and probably skips any waiting or main-thread handling the helper adds. Starting CoreGraph directly ties the test to one class instead of the common backend setup. I'll switch setUp() to startBackend() and the click to tap(activity, R.id.btn_ok).

I'm not changing any assertions. The waitUntil on the error title stays as it is, so the test still checks the same behaviour. I should confirm that startBackend() and tap() can be reached from this class through a static import or a base class. I also need to check that startBackend() still starts CoreGraph, otherwise the notification tests lose their backend. The other tests in this file should keep passing unchanged.